Several Robolectric tests open the splash screen and dismiss its first alert dialog in their own copied steps. If that start sequence changes, every copy breaks in its own way. The tests should share one way to get past the start flow into a running splash screen.

Right now decoderFailureDialogMailsTheLogToSupport builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog to get through the first prompt. ModulesTest's helpersPassTheScreensEventsToTheModulesThatAreOn does the same thing. These two tests, and probably others, know about that dialog and which button moves the app forward. I want that knowledge in one helper, StartFlow.launch. It takes a boolean, presumably for the choice made on that first dialog, and here false stands for the negative button. It returns the SplashActivity.

I'm not folding this into TestSupport, which starts the server and waits. A helper in the activities package can sit next to SplashActivity. This test keeps the returned splash because it later needs shadowOf(splash) to check for the mail intent. The later steps stay the same: waiting until two dialogs have been shown, then clicking the decoder dialog's negative button. That means the helper must dismiss exactly one dialog and open no others. ModulesTest drops its now-unused imports and discards the return value.